The account API class is hard to read because of misleading names. The shared ResponseCodeResolver instance is held in a field called `helper`, which says nothing about its job of turning response codes into success checks and message resource ids. Every request builder also names the text it hashes for the request signature `singText`, a typo. The same cleanup is under way in the analytics, preferences, HTTP and SDK core classes, where methods carry a stray `2` suffix. The names should say what things are, with no change in requests, signatures or callback results.

This class holds one private static ResponseCodeResolver, taken from `ResponseCodeResolver.getInstance()` and stored as `helper`. It is used in three ways: `isSuccess(code)` decides success or failure, `getResponseResId(command, code)` picks the message resource for a response, and `getCommandResId(command, code)` does the same for the other callback type. Login parsing uses it with command 2, the later login paths with 24, and the generic callback wrappers pass through whatever `command` they get. Nothing is wrong with what it does. The trouble is the name, because `helper` tells a reader nothing at the call sites where a failure code becomes a resource id.

The same goes for `singText`. Each request builder joins app id, device info, some request fields, a timestamp and the app key into one string and hashes it with `DeviceUtils.md5`. One builder also lowercases the hash. The local variable is misspelled in every builder, so a reader has to pause and wonder whether "sing" means something. I will rename it to `signText`. The parts and their order in each join stay exactly as they are, and so does the `toLowerCase()` call on the one builder that has it.

I am renaming in place rather than wrapping or moving anything. I considered inlining the resolver calls as `ResponseCodeResolver.getInstance()` at every use, which would remove the field. That adds a lookup at each call site and makes the lines longer for no gain. A clear field name costs nothing. For the signature text I could inline the concatenation straight into the md5 call, but a named local keeps each builder readable and easy to check against the parameters it sends, so I keep it and fix only the spelling.

Because the field is private to this class, the rename cannot break other code. It does have to reach every use, including the ones inside anonymous callback classes in the generic request wrappers, all of which check `isSuccess` and one of which then chooses between `getResponseResId` and `getCommandResId` based on `type == 1`. Those inner uses are easy to miss, but the compiler will flag any I skip. Before renaming I also need to confirm that no method already has a local or parameter named `resolver` or `signText`. A clash would either fail to compile or, worse, quietly shadow the field. From what I can read there is none, but I will check every method that gets touched.

The related cleanups in other classes follow the same idea. `RoleAnalytics.login2`, `logout2`, `setSuperProperties2` and `clearSuperProperties2` lose the suffix, and their callers in SdkInternal are updated to match. SdkInternal's `getSystemService2` and the `get*2`/`put*2` methods in SdkPreferences lose it too, along with the email, TOS and language wrappers that call them. In HttpExecutor, `addSdkVersion2` goes away and both the POST path and `doGet` call `addSdkVersion`. I still need to confirm that a method with that name exists there and writes the version key the same way, because the requests made from this class depend on it.

Nothing should change in behaviour, so tests should show that everything stays the same. A test should build one of these requests with a fixed device id and timestamp and check that the `sign` parameter matches the md5 of the same concatenation as before, including the lowercased one. Other tests should feed a failing code and an empty session through the login parsers and check that the callback gets the same code and resource id for commands 2 and 24. For the generic wrapper, both `type` branches should still reach the failure callback with the right resource id.